The descriptive card-reading flow no longer builds against the payment domain model. The get-card and go-on-chip transaction classes now use different field names, the terminal-settings keys for disabled contactless and dual get-card for extended AIDs are now properties rather than calls, and the AID filter exposes its size as a property. The flow should build again and send the pinpad exactly what it sent before for both the plain read and the filtered (extended AID) read, with the same contactless prompt behaviour, so card reading keeps working.

Today this lambda decides whether contactless is offered by calling TerminalSettingsConfigs.isContactlessDisabled() twice: once for the insert prompt, where true or fallback leads to activeInsertCard(false), and once to build the offered events. It reads isDualGCRForExtendedAidSupported() to decide whether a contact read with an extended-AID transaction type takes two get-card passes. It then builds a Transaction with appType and timeStamp, and for the filtered case also AppTypeFilter.getSize() and serialize(). Later it builds a SmartCardTransaction from the amount and terminalCapabilities. All of these names have moved in the domain and settings layers. Transaction now has cardTransactionType, getCardTimestamp and aidTable/aidTokenTable. SmartCardTransaction is now amount plus ksnTableId. The config keys are properties, and the filter has a size property.

I'll adapt the call sites rather than add compatibility aliases in the model. The serializer already writes the new field names in a fixed order: application type, amount, timestamp, contactless flag, date, record count, records. Keeping the old names alive beside them would only give two ways to fill the same field. The logic stays the same. The filtered read still uses TransTypeEnum.FILTERED.appType and the controller's dateFactory. The second get-card still copies the first transaction, swapping in the chosen appType and clearing aidTable to 0 and aidTokenTable to "" so the original amount and timestamp carry over. Both settings reads still go through getOrFalse, so a missing setting still means contactless is on and single get-card.

One thing I want to check: the value passed for the go-on-chip second field is still the local terminalCapabilities. The SmartCardTransaction doc describes that field as where the PIN key is, serialized after the 12-digit amount. The value itself does not change here, but it still needs a look that what terminalCapabilities holds is really that location. Call sites elsewhere that build Transaction or SmartCardTransaction, or call these config keys as functions, probably need the same update.

A test should serialize both get-card variants and compare the strings. For the plain read, cardTransactionType, amount and getCardTimestamp fill their fields and the defaults fill the rest. For the filtered read, the application type is 99 and the record count and records come from the filter. It should also check the second-pass copy: aidTable 0, empty token table, same amount and timestamp. Finally, it should confirm that disabled contactless or fallback still prompts insert without contactless.